Many view lookups in the app and its tests still cast the result of findViewById to the target widget type, and one list removal casts a value that is already an int. These casts are redundant noise that draws warnings. Remove them without changing any behaviour.

In AllAppsActivity.onCreate, the lookups of root_layout, recycler_view, empty_view and progress_bar each cast to RelativeLayout, RecyclerView, LinearLayout and ProgressBar. The same pattern appears in the adapters' view holders, the snackbar text lookups in MultiSelectCallback, the Screens helper and MainScreenTest. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. Inference works because each result goes into a declared field, a typed local, or a method return type, as in Screens.list. Any call that relies on inference should keep a concrete target type so it still resolves correctly.

One spot needs more care. In BackupActionCallback, backupFileNames.remove is called with a cast keyAt(i). Because keyAt already returns an int, dropping the cast still picks remove by index rather than by object. I will reword the comment there so nobody later "fixes" it into the object overload. The RelativeLayout import in MultiSelectCallback is probably unused after this cleanup, so it can go. The existing tests should pin down that nothing changes, including the red snackbar text colour check.